The Google Pay repository reads and writes the wrong settings. Checking whether the Google Pay overlay has been displayed returns the passcode-registered flag, and marking it displayed turns on the secure-screen setting. So the overlay state is never recorded, and unrelated security settings change. The registration-info and token-id calls should also return plain, non-nullable results that match the interface they serve.

Right now `hasContacts` delegates to `dorleRixRepository.isPasscodeRegistered()`, and `syncContacts` calls `setSecureScreen(true)`. Both touch settings that have nothing to do with the Google Pay overlay. A caller asking "has the overlay been shown?" gets the passcode answer, and marking the overlay as shown quietly enables secure screen. The settings repository already has a Google Pay overlay-displayed getter and setter, so I point these two methods at `getGooglePayOverlayDisplayed()` and `setGooglePayOverlayDisplayed(true)`. I could add new repository methods instead, but the existing pair is the right slot.

The interface is being renamed to `getGooglePayRegisterInfo` and `getTokenId`, and both return `Resource<GooglePayRegistrationInfo>` and `Resource<GooglePayTokenId>` without nullability. My overrides declare `Resource<...?>`, so they must drop the `?` to match. That only works if the mapper chains through `mapFlat` yield non-null values. I need to check both mappers and any callers that null-check the result.

A test should pin two things. Calling `syncContacts` sets only the overlay flag and leaves secure screen untouched. After that, `hasContacts` reads back true no matter what the passcode flag is.